When the login screen is dismissed, it reports cancellation to the stored login callback using a bare numeric code (5). The same literal is repeated elsewhere. Reported codes should use the SDK's named error values, so the meaning is clear and stays consistent.

On close, TTSDKLoginActivity calls finish() and then reads TTSdkEventControl.m_loginActivityCallBack. If that callback is not null, it calls callBack(5, 0L, 0L). The 5 means cancel, but nothing in this file says so. The permission activity passes the same literal 5 on its cancel path, so the meaning depends on the two places staying in step by chance. The receiver has the same kind of literal: it treats 3 as a timeout. I want these to use the SDK's named error codes in the openapi package.

I'll import TTSDKConstants and pass TTSDKConstants.TT_COMM_ERR.ERR_CANCEL in place of 5. I am not adding a new constant inside this activity, because that would only repeat the literal. The value passed to callers must not change, so ERR_CANCEL has to equal 5, and I still need to check that. The null check and the two 0L arguments stay as they are. A test should dismiss the login activity with a callback registered and assert that it receives the cancel code with 0L, 0L. It should also assert that nothing fails when no callback is set.